The transaction records screen pages its list by loading more rows when scrolling stops at the bottom, and it gets out of step easily. A slow reply to an older first-page request can overwrite a newer one. A reply is treated as first or later page depending on the page counter when it arrives rather than when it was sent. Scrolling before anything has loaded still asks for more. A failed next-page load leaves the counter advanced, so that page is skipped. The list should always reflect the latest query, with no gaps and no stale data.

Right now `findByPara` sends `page` and a page size of "10", and the success callback reads the field `page` to decide between replacing the list and appending. That field can change while the request is in flight. A scroll stop bumps it, and a fresh query probably resets it to 1. So a page-2 reply can land after a reset and be taken as page 1, or the reverse. Two overlapping page-1 requests, say after the filters change twice, finish in whatever order the network gives, and the last one to arrive wins even if it is the older query. The scroll listener also increments `page` before `list` exists, and appending to a null list probably fails.

I want each request to carry its own context. I'll capture `page` into a final `requestPage` and use that in the callback instead of the field. For staleness, I'll keep a `generation` counter that goes up on every page-1 request and capture it too. A response is applied only if its generation is still current. Then later-page replies from an abandoned query are dropped along with the old page-1 replies. Tying this to page 1 fits, because that is the point where the list is rebuilt. A plain "request in flight" flag would block the second query instead of superseding the first. I'll guard the scroll listener with `list != null` so paging can't start before the first load.

On error, the counter should step back so the same page is asked for again. I only roll back when `requestPage > 1` and it still equals `page`, so a newer request that has already moved the counter is left alone. Tests should cover a page-1 reply arriving after a newer page-1 request, a page-2 reply arriving after a reset, a failed page-2 followed by a retry that asks for page 2 again, and an idle scroll before the first load.